The CEA caption helpers that parse SEI messages and forward caption bytes to track outputs use a byte-reader and output type with unclear, single-letter names. Their methods are the same kind (a(), v(), G(), H(), b, c), and the "no timestamp" check is a bare long literal. Nobody can tell from reading the code which call reads a byte, skips, seeks or emits a sample. These helpers should accept the standard ExoPlayer parsing buffer and track output types, and use the named unset-time constant. That makes the parsing logic reviewable and lets it work with the rest of the extractor code, with no change in behaviour.

Today parseSeiNalUnits and consumeCeaPayload take a reader typed x5.t_2 and an array of C4.u_2. Every operation on them goes through a single-letter member. The loop stops when data.a() is 1 or less. The payload type and size are built by summing bytes from data.v(), where 255 means another byte follows. The next message start is data.b plus the size, and it falls back to data.c when the size is -1 or larger than data.a(). The pass ends with data.G(nextPos). In consumeCeaPayload, data.H(1) skips a byte, output.a(sampleLength, data) hands bytes over, and output.b(...) writes metadata unless timeUs equals -9223372036854775807L. The doc comments repeat those letters, so they explain nothing either.

The need is readability and fit. This is ExoPlayer's ParsableByteArray and TrackOutput contract in all but name. Here is the mapping I intend. a() becomes bytesLeft(), v() becomes readUnsignedByte(), A() becomes readUnsignedShort() and h() becomes readInt(). G() becomes setPosition(), H() becomes skipBytes(). The field b becomes position and c becomes limit(). On the output, a becomes sampleData and b becomes sampleMetadata. The literal becomes C.TIME_UNSET, which I expect to hold the same value, but I will confirm that before relying on it. I am switching the signatures to the real types rather than adding a thin wrapper with nicer names over the old ones. A wrapper would keep the unclear types alive and make every caller convert. The imports for the old single-letter symbols go, and C, TrackOutput and ParsableByteArray come in.

The mapping only holds if each old member really does what I think. A wrong guess, say A() reading a signed short or c being capacity rather than limit, would quietly change parsing. I also have to watch argument order: the old output.a took the length first and the data second, while sampleData takes the data first. I will keep every branch intact: the -1 sentinel when bytes run out mid-type or mid-size, and the provider 47 skip. I will keep the provider 49 read of a four-byte identifier, which must equal 1195456820, and the rule that nextPos is fixed before any payload read. I will also update the comments so they name the new calls.

The edge cases to keep in mind start with a run of 255 bytes that exhausts the buffer, which gives -1. A size exactly equal to bytesLeft() is still accepted, because only a size strictly larger falls back to limit(). consumeCeaPayload does nothing when bit 64 of flags is clear. When timeUs is unset, sampleData still runs for every output and only sampleMetadata is skipped. Each output is rewound to startPos, so all of them see the same bytes.

Callers of both functions must now pass ParsableByteArray and TrackOutput instances. I still need to find them and check they don't still build the old types. The same clean-up is going on elsewhere, as with the Compose changed-flags helper now named updateChangedFlags. Other call sites in the project probably still use old letters and may need the same treatment.

A test should pin down the byte-level behaviour so the renaming can't drift. Type bytes 255, 255, 4 should sum to 514, and a lone 4 should give 4. A size beyond the remaining bytes should land the position at limit(). Flags 74 should produce a sampleLength of 30 delivered identically to two fake outputs. sampleMetadata should be recorded only when timeUs is not C.TIME_UNSET. A message that fails the code checks should still advance to nextPos.